The person entity card plugin refers to its card controller type as a class nested inside EntityCardsController, a form that probably no longer resolves. The plugin needs to build again against the controller type as it is now declared, with person card behaviour unchanged.

PersonCardSupportDeclaration$2 imports EntityCardsController and extends EntityCardsController.EntityCardController, parameterised on PersonCardGraphQLModels$PersonCardModel. The controller type now probably exists as its own class named EntityCardsController$EntityCardController in the controller package, so the nested reference probably fails to resolve. I will import that class directly and extend it with the same type parameter. The constructor and the declaration field stay untouched. I could instead nest the type back inside EntityCardsController, but that means editing the shared controller package and every plugin built on it. Pointing this plugin at the existing class keeps the fix inside the person plugin.

PersonCardSupportDeclaration uses the same type in the value type of its cardControllers map, in the ImmutableMap builder, and in the return type of getCardControllers. All of these switch to the new name together, or the put of the $2 instance will not type-check. Other plugins and callers of getCardControllers probably use the old dotted name too and still need checking. A test should confirm the plugin compiles. It should also confirm that getCardControllers maps the PersonCardModel class to a $2 controller.